Across the process definition admin classes, and most heavily in SubflowActivityMappingsAdmin, every validation failure is raised with the same two-step pattern. The code builds an AppException, stores it in a throwaway local variable (appEx, ae or ex), and then throws that variable, sometimes with a stray blank line in between. This adds noise to dozens of guard clauses and makes them harder to scan. Each of these sites should throw its exception directly. The message IDs, the conditions and the order in which the checks run must not change, so callers and tests see identical behaviour.

SubflowActivityMappingsAdmin guards its operations with a long run of checks. It verifies that the target subflow process is released, that the unmarshalled subflow definition is not null, and that parent and subflow WDO attribute IDs are supplied. It also checks that mapping types are compatible, that output mappings are not set on an asynchronous subflow, that the subflow and its process reference are not null, and that enactment mappings exist. Every one of these failures is written the same way: build a final AppException with a PROCESSDEFINITIONTOOL message ID, bind it to a local, then throw the local. Two of the asynchronous-subflow checks also leave a blank line between construction and throw.

Nothing here is a bug. The locals are never read, logged or altered before the throw, so they carry no meaning. They just double the length of each guard clause. Since the construct-then-throw shape repeats in nearly every method, it hides what actually matters in each block, which is the condition and the message ID.

My plan is to collapse each pair into a single throw new AppException(...) that keeps the message ID argument as it is. I considered a helper along the lines of failWith(messageId). I rejected it because it would hide the throw from the compiler's flow analysis. A method that always throws still looks to javac like it might return, so any code that depends on definite assignment or on reaching the end of a non-void method would need an extra return or throw anyway. A plain throw keeps the control flow explicit and reads the same everywhere.

A few details need care. The refresh path names its local ex and sits inside an outer if, so its extra indentation level has to be preserved. The empty-mapping condition, which tests null mappings, null WDO mappings or size 0, stays exactly as it is. The ordering matters in the output-mapping create path: both attribute-ID checks run before WorkflowModelLoader.getInstance() is called, so an empty request fails without loading anything, and that ordering must not move. The null checks on getSubflow() and getProcessDefinitionReference() must also keep running before the isSubflowSynchronous check. Otherwise the not-defined message could turn into a NullPointerException. Where an exception is built from a cause, as in the AppRuntimeException catch block, the cause argument has to carry over into the single expression.

The same idiom appears in ParallelActivityAdmin, ManualActivityAdmin, ActivityAdmin, SubflowActivityAdmin, the reminder/deadline admin code and WorkflowDataObjectTemplateAdmin. I am applying the same mechanical rewrite there so the codebase stays consistent. Some of those sites sit in if/else-if chains, such as the corrupt versus not-released subflow checks, so I need to make sure the branch structure and braces come through intact. Other classes probably use the pattern too and are worth a search. No signatures change, and every method still declares AppException.

Tests should fix the observable behaviour, not the refactor. For representative guards, such as the missing parent attribute on output-mapping create, a missing subflow process, a null subflow definition, the asynchronous-subflow output mapping and type mismatch, the test should confirm that an AppException carrying the same PROCESSDEFINITIONTOOL message ID is still raised. For the output-mapping create path, it should confirm that an empty parent ID fails before the subflow ID is checked. For the catch block, a test should confirm the AppRuntimeException is still attached as the cause.